The mandate-handling code in the My Payments feature no longer compiles against the current domain and view-model APIs. MandateServiceHandler still builds the mandate use case and passes its result to the view model in the old way. It needs to build against the updated APIs, and the mandate consult/create/modify flow must keep working exactly as before.

Today MandateServiceHandler checks that tradeAgreementEntity is not null. It then builds GetConsultCreateOrModifyMandateUseCase directly, calls execute with the trade agreement, address, payment info, mandate flag and two nulls, and hands the resulting Single to viewModel.execute. The chain runs on the io scheduler and delivers on the main thread, because the callback touches views. The use case type is probably now an interface, with the concrete class being GetConsultCreateOrModifyMandateUseCaseImpl. The view model probably exposes subscribeSingle where execute used to be. I will instantiate the Impl class and call subscribeSingle rather than add an adapter. An adapter would only keep stale names alive.

I will leave the scheduler chain and the doOnSuccess handling as they are, so the threading and callback behaviour stay the same. Nearby code is moving with the same API update. MyPaymentsObserver.onChanged takes a non-null parameter. SimpleCallback is constructed as a class in MesPaiementsFragment. EnablerRepositoryProvider opts in to KoinInternalApi. Whether the injected dependencies make a no-arg Impl constructor acceptable still needs a look. A test should check that a valid trade agreement reaches subscribeSingle with the same arguments, and that the success path still fires.